Pressing back on this dialog fires the back handling twice, once on key press and again on key release. With a CustomViewListener, its onBackPressed runs twice per tap. Without one, the dismiss path runs twice. Back should act exactly once per press, on release, and should still be consumed.

Right now backKeyListener checks only that keyCode is 4 (KEYCODE_BACK) and never looks at event.getAction(). Android sends the listener both an ACTION_DOWN and an ACTION_UP for one tap, so the whole branch runs twice. That branch either calls onBackPressed on the CustomViewListener or takes the else path that dismisses, and the doc comment even says both press and release trigger it. The duplicate call is the bug. Listeners that navigate or pop state would act twice.

I'll act only on ACTION_UP. Any other action, such as the down event or key repeats, returns true, so it is still consumed and the system's default back behaviour never runs behind our back. Acting on down instead would fire before the user lets go and would also pick up auto-repeat. The doc comment needs updating to match. A test should send a down and an up event and assert onBackPressed is called exactly once, with true returned for both. It should also assert that without a listener, dismiss happens once.